The GameCanvas method that puts an item into the player's inventory is being renamed from addSprite to addItem, as part of giving GameCanvas methods meaningful names. The reflective lookup in GameTest's assistant-panel test still asks for addSprite. It needs to follow the rename so the test keeps seeding the daoju item and still runs.

GameTest's assistantPanelSwitchesTabsAndUsesAnItem reaches the private GameCanvas method reflectively. It calls getDeclaredMethod("addSprite", ...) with an Image and six ints, makes it accessible, and invokes it with the daoju.png image and fixed numbers, so the test has an item to use. Other GameCanvas methods are being renamed along the same lines: the screen-named music helpers become loadMusic, playMusic, closeMusic, closeMusicIfOff and updateMusic, and setPageSegment becomes setTaskEntry. The method this test looks up is being renamed to addItem. Because the lookup is by string, the compiler won't catch a stale name. The test would fail with NoSuchMethodException before reaching any of the assistant-panel assertions.

The fix is to change only the name string and keep the parameter list exactly as it is. That way the same overload is found and the invoked arguments stay the same. TownTest has the same reflective lookup, so it needs the same change. Done this way, the test still checks the tab switching and item use it checked before. Once updated, it also confirms that addItem exists with that signature.